Syncing with the server saves nothing it should save. New users, log entries, downloaded signatures, documents, hearings and work orders are handed to a delete call instead of being stored. Local data and update history therefore stay empty or go missing after every sync. These records need to be persisted.

In SyncTask, a user whose KULLANICI_ID_PK is null is a user not stored before. That user, the codeL/codeM log entry written after it and the userzip signature record are all passed to SettingsManager.deleteEntity. A new record cannot sensibly be deleted, so the intent is clearly to store it. The same mistake repeats across the other sync classes (FileSyncer, EvrakSyncer, IslemSyncTask, DurusmaSyncTask, DocumentViewHelper and others). In several of them the branch is chosen by a null primary key, with updateObject in the else branch, which confirms that insertion is meant. I'll switch these calls to SettingsManager.insertEntity instead of routing them through updateObject, because these objects have no key yet.

Ordering matters. Code reads keys such as getPkevrak_PK, getPkislem_PK and getGuncellemeid_PK right after the call, probably expecting insertEntity to fill them in. That still needs a check. Comments that name deleteEntity or describe these calls as deletions must be updated to match, including the DocumentViewHelper javadoc. A test should sync a new user and verify that the user row, its log entry with masterpk -1 and the signature row all exist afterwards.